When a customer record (CustMainInfo) is saved with several new child entries, such as contact ways or bank accounts, entries that differ only in their own fields collapse into one in the parent's set, so data is lost. The parent should also fill in each child's fk when it inserts it. Every distinct child should be stored.

MiddlewareBaseEntity carries @Data, so Lombok generates equals and hashCode from the base entity's own columns: the primary key, the version and the timestamps. A child that is not yet saved has no key and default audit values. Two such children then compare equal even when their own fields differ, and a HashSet such as contactWayInfos or licenseInfos keeps only one of them. I could have the child classes compare their own fields, or build equality from the key. But these children probably have no natural business key. A key-based hashCode would also change once the row is persisted, which breaks set membership. So I replace @Data with @Getter, @Setter and @ToString. Equality then falls back to object identity, and I document that choice in the class comment.

The accessors and toString stay as before, and toString still covers only the base fields. Separately, the parents' @OneToMany @JoinColumn(name = "fk") mappings drop insertable = false, so that the owning side writes fk on insert while keeping nullable = false. Any child class that defines its own equals probably still needs a look. A test should save a parent with two new children that differ only in their own fields, then check that both rows exist and carry the parent's fk.